The command processor reads server responses through three separate collectors: text commands, binary commands on the IO dispatcher, and error strings on the main thread. Nothing keeps these streams in order against each other, so a binary chunk or an error can be handled before the text command that came before it. There is also no single place that can react to package-loss resend requests. I want one consumer that routes every response kind, resend requests included, in arrival order. The processor also has to build against the reworked ApplicationStatus API.

Today, once `lockedForProcessing` flips from false to true, three jobs are added to `job`. The first collects `remoteApi.stringResponses` into `processCommands(it, true)`. The second collects `remoteApi.byteStringResponses` on `Dispatchers.IO`, gated by a local `disabla` flag that nothing ever sets. The third collects `remoteApi.errors` on `Dispatchers.Main` into `handleException`. Because the three jobs are independent coroutines on different dispatchers, their relative order is whatever the scheduler produces. A consumer that has to notice lost packages and ask for a resend cannot coordinate the streams from three places.

I am folding them into a single launched job that runs one routing routine. I give that routine a `Ref.BooleanRef` in place of the dead `disabla` local. It starts false, so every binary response is still processed at first, but the routine now owns a mutable gate and can probably close it while a resend is outstanding. One job inside the same lock check keeps the existing guarantee: calling the lock a second time does not start a second set of collectors.

The routing code is large enough that I would rather keep it out of this already long class, probably as an extension in the same package. That is why several constructor dependencies become `internal` instead of `private`: `scspDB`, `remoteApi`, `sender`, `oAuth`, `applicationStatus`, `connConfig`, `context` and others. The same goes for `sendStatus`, `listOfCommands`, `asyncRunningObserver`, `handleException`, `processCommands`, `saveToDatabase` and `processInitDesktop`. I could make them public, but `internal` keeps them limited to the module. The rest stay private because the new code does not need them.

The rest of the work follows the ApplicationStatus rework.
- `loginAccessException` and `navigateToHome` are now flows, so I call `tryEmit` on them.
- The menu root is a plain `menuRootNode` property.
- The bottom-sheet content is set through `setBottomSheetContent`.
- The tablet check becomes `numberOfColumns > Column.FOUR.value`. I need to confirm this threshold matches what `isTablet()` returned.
- Opening a URL now goes through a helper that takes the whole command. I need to check that `command` is the right variable at that call site and that the helper reads the URL.

The dispatcher change is the edge case I care about most. Errors used to arrive on Main and binary work on IO; now both run in the scope's default context. Moving `handleException` off Main looks fine, since it now only emits into a flow or calls `clientsInteractor.mapToClient`. Whether `mapToClient` is fine off the main thread still needs a look. Binary processing may do blocking work, so the routing code should probably switch to IO for it rather than block the shared consumer.

A test should feed interleaved string, binary and error responses and assert they are handled in arrival order. It should also cover the following:
- An AccessDeniedException string reaches `loginAccessException` as an emission.
- Binary responses are processed while the gate is open and skipped while it is closed.
- A second lock call does not double-process anything.
- A narrow AppTableTimeline on a layout with four or fewer columns still gets `doOnCreate` set to false.